The host example runs the permission module and the WeChat callback activities under Robolectric, but it never touches the hdFilePicker UTS module. So nobody can see how a page's file pick actually plays out in this host. That covers the first call with no storage permission, the user allowing it, the system picker opening, and the picked files coming back through success or fail. The example should walk through that flow end to end, printing what the page would receive. It should pick the files named by the `files` system property, or a default pair.

Today the example builds a host activity and exercises `permissionModule`, printing `fileIoCheckPermission()`. It then starts `WXEntryActivity` and `WXPayEntryActivity` by class name. The file picker module, reached from Java through `IndexKt.fileSlectByJs` with an `InfoOptionsJSONObject`, is never driven, so its results go unobserved. I want the example to play a page's pick from start to finish in the same Robolectric host, right after the permission check and before the WeChat part.

The flow has two seams where the host answers on behalf of the user and the system. The first is the permission request. The first `fileSlectByJs` call should find no storage permission and ask for it. I'll write `allowRequestedPermissions`, which reads `getLastRequestedPermission()` off the shadow activity and grants those permissions to the shadow application. It then hands a zero-filled result array, where 0 means PERMISSION_GRANTED, to `UTSAndroid.INSTANCE.dispatchRequestPermissionsResult`, as a real host would forward `onRequestPermissionsResult`. After that I call `fileSlectByJs` again and take the started activity-for-result. I print its intent, extras and request code so the reader can see what the picker was asked to open.

The second seam is the picker's answer, handled by `answerPicker`. A real system picker returns one file in the intent's data and several in its clipData. I want both shapes here, not just one, because the module probably reads both. So a single URI goes into `setData`. For more than one, I build `ClipData.newRawUri` from the first and add the rest as items. The result goes through `dispatchActivityResult` with RESULT_OK. The files come from `-Dfiles`, split on commas, and default to `README.md,pom.xml`. I turn each into an absolute `Uri.fromFile`, so relative names resolve against the working directory.

For the callbacks, success and fail each print their first argument as JSON through fastjson. That makes `printJson` return Object so it fits the callback's function shape. That return type still needs confirming against the generated setter signatures.

I'm making the two helpers public static because the new `FilePickerTest` in `uts.sdk.modules.hdFilePicker` imports `HostExample`. That test should pin down a few cases. The pick must wait for permission and go on once it is granted. The single and multiple result shapes both have to reach success with the right files. Content URIs from the external, downloads and media document authorities should resolve through a provider to their paths and names.